In the nearby tab, picking a city or district that has no videos leaves the previous place's videos in the grid, so the page looks as if the new place has content. When the first page for a place comes back empty, the grid should be empty.

Right now notifyNearbyDataChanged handles a non-empty result in one of two ways. If a callback is set, the page goes to it as JSON. If not, page 1 replaces the list and later pages append. An empty result only reaches the callback, as "已没有更多数据". With no callback it does nothing, so the adapter keeps whatever the last city loaded. That is correct for an empty later page, since nothing more to append means keep the list. It is wrong for page 1, because page 1 stands for a fresh query such as a new district.

The fix goes in the no-callback branch. When page is 1 and the adapter already exists, I call adapter.setNewData with the empty list. If the adapter has never been created, there is nothing stale to clear. The callback path stays as it is, and so do empty later pages. The Javadoc needs to mention the new case. A test should pick a place that has videos, then pick one that has none, and wait until the adapter's item count reaches 0.